The database access class in the lecture module does not compile. Its imports for Users, CurrentUserHolder and BaseModle point at packages where those types do not exist. The module needs to build again so users can be stored and looked up through the DAO.

This file's imports reach for Users in com.lanlevio.base.pojo.entity.business.user, CurrentUserHolder in com.evdanix.banji_sdk.b, and BaseModle in com.evdanix.banji_sdk.entity.basemodel. The types now live elsewhere. Users comes from com.evdanix.lorlevia.entity.business.user, which the new UsersDao-backed CurrentUserHolder also imports. CurrentUserHolder is being created in com.evdanix.banji_sdk.utils and reads the live user through UsersDao.queryByLive. BaseModle is probably in com.lanlevio.base.pojo.entity.basemodel, next to DB, but I still need to confirm that. OnlineTimeChecker stays in com.evdanix.banji_sdk.b, so its import does not move.

I could move the classes back to where the imports expect them, but other new code already depends on the new locations. Fixing the imports here is the smaller change. CurrentUserHolder calls UsersDao, so the two depend on each other. The only risk is a static-initialisation loop, and there is none because its INSTANCE does not touch the DAO. A compile of the module is the check, plus a query that returns the live Users row.